The adapters all call BaseListAdapter.inflate to build view holders, and that name is being retired in favor of a clearer one. ConfirmAllAdapter and its sibling adapters need to move to the new name so the project stays consistent and keeps compiling.

ConfirmAllAdapter.onCreateViewHolder picks a layout by view type. Type 1 inflates item_confirm_all_video_layout into a VideoTagViewHolder, and every other type inflates item_confirm_picture_layout into a ConfirmContentViewHolder. Both go through the static helper BaseListAdapter.inflate(layoutRes, parent). The helper is being renamed to inflateView, so every caller has to follow, or the project probably stops compiling once the old name is gone. In this file the fix is to swap the call at both sites and nothing else. The view-type branching, the layouts and the holder constructors stay as they are.

I could keep inflate as a deprecated alias instead. But the same rename runs through the Art, Silk, Millennium, HalfCcd and ConfirmDetailSize adapters, so a clean switch fits better than carrying two names. The inflateView signature still needs a look to confirm it takes the same layout-id and parent arguments and attaches the same way. A quick check that both view types still bind the expected holder is enough to test it.